Several screens fail because their data-binding lookup returns null. The signup activity, the 2x3 home module item, the dev settings toggle row, the single and multiple spotlight content grids, the profile grid item, the search content view, the multi-SKU subscription card, the multiple-SKU account subscription screen and the MVPD auth step fragment all have generated binding classes. The module's layout binder mapper doesn't know about them, so it treats them like unknown layouts. Each of these layouts should resolve to its binding implementation, and every layout that already resolves should keep working.

The mapper builds two static tables in a static initializer: `BINDINGS`, which maps a layout name to the fully qualified name of its binding implementation class, and `LAYOUT_IDS`, which maps the same name to its `R.layout` id. Every registration goes through the same `add` call, which takes the layout name, the layout id and the class name. The class comment says a layout with no built binding gives null, the same as any layout that no mapper knows. So a layout that is inflated with data binding but never registered here gets no binding object at all. Its screen then probably fails as soon as the code reaches for the binding.

That is what happens to the ten layouts in the task. Their binding implementations belong to feature modules across several packages: account signup, home, dev settings, profile grid, search content, subscription card, account settings and MVPD auth. None of them has an `add` entry, so a lookup by name or id falls through to null. The cause is not in the lookup logic. The tables are simply incomplete.

The fix is to register each missing layout with one `add` call. Each call pairs the layout name, its `R.layout` constant and the exact generated class name, for example `TvAuthMvpdStepFragmentBindingImpl` in the `com.ralleria.playplex.tv.auth.mvpd.databinding` package. I considered a generic fallback that derives the class name from the layout name by convention and loads it reflectively. I'm not taking that route. The package differs from module to module and can't be derived from the layout name, and a wrong guess would fail at runtime instead of at build time. Explicit entries keep the same form as everything already in the file, and each `R.layout` reference is checked by the compiler.

I'll insert the new entries in alphabetical order among the existing ones. Map order doesn't affect behaviour, but keeping the list sorted makes a later gap or duplicate easy to spot. The initial capacity passed to both `HashMap` constructors is 26 today, which probably matches the current entry count. With ten more entries I'll raise it to 36 on both maps. This is only a sizing hint. Lookups would still be correct without it, but the number should track the list so it doesn't mislead the next reader.

Edge cases are mostly about exact strings. The key passed to `add` must match the layout resource name exactly, or the lookup misses. The class name must match the generated `BindingImpl` exactly, including the module's package and how digits are cased in names like `EnhancedModuleItem2x3StdBindingImpl`. A typo there compiles fine and only surfaces as null or a class-loading failure at runtime. I also need to make sure none of the new names duplicates an existing key. If one did, the later `add` would presumably overwrite the earlier entry and quietly reroute an existing layout. The two subscription screens, `tv_account_single_sku_subscription` and the new multiple-SKU one, are distinct keys and both keep their own classes. Nothing else in this file needs to change. Whether the owning modules actually generate these classes still needs a check against the build.

A test should look up each of the ten new layouts by name and by id and confirm it resolves to the expected class name, not null. It should confirm that a representative set of the existing layouts still resolves unchanged. It should also confirm that both tables contain the same set of keys. Ideally it would also load each registered class name, so a misspelled package or class fails in the test and not on a device.